Toggling the language switch in settings back to English only changes the JVM default locale. The base context's resources stay Thai, so strings loaded after the app restarts may still come out in Thai. Switching back to English should fully restore English resources, as switching to Thai already does.

In SettingActivity, the English branch of the switch6 handler sets Locale.setDefault to en_US, saves sw6, and relaunches the main activity with clear-top and clear-task flags. It never touches the base context's resource configuration. The Thai branch updates that configuration. So after toggling Thai on and then off, getBaseContext().getResources().getConfiguration().locale is still th_TH. The fix mirrors the Thai branch: build a Configuration with the en_US locale and pass it to updateConfiguration with the current display metrics before the restart intent. I keep the restart flow unchanged. I also update the stale comment, which describes the old behaviour.

In SettingActivityTest, after the existing restart assertions, I click switch6 once and assert the base context locale is th_TH. Then I click it again and assert Locale.US. The second assertion is the one that fails today. Both clicks happen on the same activity instance, so the second click depends on the toggle state flipping between them.